The TAPI sync aspect configuration depends on the aspect being created by AspectJ compile-time weaving, and the aspect class now lives in the v2 package. The wanted outcome is that the aspect bean is created and applied by plain Spring AOP, so no ajc weaving step is needed.

Right now tapiSyncAspect() returns Aspects.aspectOf(TapiSyncAspect.class). That call only works when ajc has woven the class, because it fetches the singleton AspectJ built. The sibling ApplicationConfig does the same for NrctAdminAccessAspect, and its comment explains the aim: Spring injects into the same object the woven advice runs on. The project is moving these types under com.nokia.wsrc...v2 and dropping weaving. Without weaving, aspectOf probably fails at startup because no aspect instance exists.

So I create the aspect with new TapiSyncAspect() and let Spring's proxy-based AOP apply the @Aspect bean to the annotated controller methods. I also drop the Aspects import and point the import at the v2 package. I still need to check that auto-proxying is enabled and that the target methods are public calls through proxies. Calls from inside the same object will not be advised. A test should confirm that calling an annotated controller method through the Spring context runs the sync advice.